In ProductCategoryParentChildAdapter, the local holding each inflated third-level category row is called `dynamicView2`. The name says nothing about what the view holds, which makes the nested binding loop hard to follow. Give it a descriptive name that matches its role, and leave behaviour exactly as it is.

Before the inner loop over `childArrayList`, the adapter clears `llDynamic` with `removeAllViews` and then, for each nth-level entry, does three things. It inflates `R.layout.item_dynamic_nth_category` into a local named `dynamicView2`. It looks up `tx_product_category` on that view and sets the entry's `categoryName`. Finally it adds the view into `llDynamic`. The "2" suffix is unclear and is probably left from an earlier nesting level. Calling the view `nthCategoryView` ties it to the layout it inflates and to the `nthIndex` loop variable.

This is a pure local rename, so only three spots need to change: the declaration, the `findViewById` call and the `addView` call. A local can't leak outside its block, so no callers or interfaces are affected. The same kind of naming cleanup is happening in other adapters at the same time. No new test is needed. Existing behaviour should hold: one inflated row per child entry, each showing its category name, and the container still cleared on rebind.